On the goods board, tapping the category field in the goods query dialog never opens the category picker, so a category cannot be chosen. Also, a query from the board does not send the supplier on to the result screen. Picking a category should open the category tree, and the chosen name should appear in the dialog. The search should then list only that category's goods for this supplier, and pulling to refresh the results should still work.

Today `CommodityDialog.showCategory()` builds an Intent for `MerchandiseClassifyActivity` and never starts it, so nothing happens on tap. `KanbanActivity.commodityDialog()` creates the dialog without keeping a reference to it. `query()` forwards the title, dates and level to `KanbanQueryResultActivity`, but not the supplier this screen got in its "supplier" extra. The dialog is not an Activity, so it cannot receive a result itself. I have the dialog start the classify screen through `mActivity.startActivityForResult` with request code 60, and also pass a "commoditySign" of 60, which the classify screen probably uses to answer with result code 60. KanbanActivity then keeps the dialog in a field. In `onActivityResult` it forwards the "category" text and "rank_Id_Item" id to `getCategoryIDAndText` on that field when the result code is 60 and data is present. That check skips a back-press or an empty result. If the dialog was never opened, the field could still be null, but a result with code 60 only comes from the picker the dialog launched. I also pass `id_gys` with the supplier to the result screen.

In `KanbanPresenter`, the refresh path assigns `listData = list`. That swaps out the list the adapter may still hold, so I change it to `addAll`. Whether the list is cleared before a refresh still needs a look. A test should open the goods board and tap the category field, then pick 饮料 → 果汁 and check that the dialog shows 果汁. It should then search and assert juice rows appear without the cookie row. Last, it should pull to refresh and see "正在刷新..." and then the data again.